The ConsentHelper field goes by a different name in each activity: helper in the edit screen, utilHelper in the main screen, settingsHelper in settings. Give it one consistent, descriptive name everywhere so consent-related code reads the same across screens and is easier to find.

Right now ActivityEdit keeps its ConsentHelper in a public field called helper. The field is set in onCreate and used once, to call canRequestAds on the under-limit path before choosing between InterstitialAdHelper.loadAndShowAd and a plain startActivity. ActivityMain calls the same kind of field utilHelper, and ActivitySettings calls it settingsHelper. The generic names hide what each field does, and the mismatch makes it harder to search for consent handling across activities. I'll rename all three to consentHelper, which matches the type and sits well beside the existing consentInfo fields.

This is a pure rename, so behaviour stays the same. The fields are public, so I still need to search the project for any outside references to helper, utilHelper or settingsHelper on these activities and update them too. The build will catch anything I miss. There is no real logic to test, but it is worth checking that the ad and no-ad paths in ActivityEdit still branch on canRequestAds.